The contact row holder in the contact list doesn't build. It extends a support-library class by a meaningless name, and it loads avatars through an ImageLoader that isn't imported and a display method that doesn't exist. The row should compile and show each contact's avatar again.

Today ContactViewHolder extends android.support.v7.widget.bg. That name is unclear and is not a real public RecyclerView type. loadAvatar also calls ImageLoader.getInstance().display(url, avatarView), but there is no import for ImageLoader. The holder is meant to be a plain RecyclerView row holder for ContactRecyclerAdapter, so it should extend RecyclerView.ViewHolder. Avatars should go through Universal Image Loader, whose singleton method is displayImage, not display. I considered keeping a project-local ImageLoader wrapper with a display method. Some activities import com.pa.manager.social.ImageLoader, but those imports are being switched to the nostra13 one, so I'm standardising on the library class everywhere.

The same fix applies to FoundViewHolder, ContactListAdapter, FriendsDetails and FriendsValidationActivity, which need the import and the displayImage calls. Any remaining users of the old class probably need a look too. A null URL is passed straight to displayImage. The library probably handles that by clearing the image or showing a fallback, which is worth checking. A test should confirm the project compiles and that binding a row loads the given URL into avatarView.